The parser for a recommendation block reads a reply format that nothing else in the app backs up. It expects keys like "recommend_list", "video_name", "duration" and "report_items", and fills titles, times, items, tags and report data that no caller uses. The block's only consumer turns it into a playlist of videos, so the videos it gets depend on guessed keys. The block should yield just its playlist videos (id, cover id, title), read with the same keys the app already uses for the sibling exit-recommendation reply, and nothing else.

Today parseRecommendationInfo fills a RecommendationInfo with the block's title, type, total, start_time and end_time. It turns every object in "recommend_list" into a RecommendationItem through parseItem, which reads about a dozen keys, parses "imgtag" and "square_imgtag", and copies "report_items" into a ReportInfo. When needVideos is set, every item with a video id also becomes a Video. Its title is video_name, or title if that is empty, and when duration is above zero its totalTime comes from RecommendationViewAdapter.formatDuration. The method declares JSONException because parseItem uses getJSONObject and getJSONArray.

As far as I can tell, the only reader of this result is RecommendToPlaylistHelper, and it only calls getVideos. Nothing else in the code names any of these keys for this reply. The list key, the item type, the picture and tag fields and the report map all describe a schema that nothing else confirms. The nearest thing the code does confirm is the exit_app_recommend reply, which TvExitDialogRequest reads with "recommend_album", "cid" and "title". A playlist entry also needs "vid". So I want the parser to read exactly that: the "recommend_album" array, and from each entry "vid", "cid" and "title". I do not want to keep the item model and just rename the list key, because then it would still claim fields like duration, tags and reports that nothing grounds. Adding a fallback between "recommend_list" and "recommend_album" would have the same problem. The doc comment should say where the keys come from, so the next reader does not add guesses back.

Behaviour at the edges, after the change: with needVideos false I return a bare RecommendationInfo without touching data, so getVideos is probably null there, as it was before. With needVideos true, setVideos always gets a list, and it is empty when the array is missing. Entries that are not objects are skipped. Entries whose "vid" is missing or empty are skipped too, which matches the old TextUtils.isEmpty check on the video id. A missing "cid" or "title" gives an empty string through optString. Order follows the array. Titles no longer fall back from another key, and totalTime is no longer set at all, because the grounded keys carry no duration.

Since everything now uses opt calls, the method can no longer throw JSONException, so I drop it from the signature. A caller that wraps this call alone in a catch of JSONException would then fail to compile in Java, so the call sites still need a look. The imports for ReportInfo, HashMap, Iterator and JSONException go.

Removing parseItem may leave RecommendationItem, setItems, the info setters for title, type, total and times, and formatDuration without other users. I still need to check each one before deciding whether to delete it, because I should not assume they are dead. parseSquareTags and hasKey stay in use or not depending on the picture-tag half of the class, which I keep as it is.

A test should feed a "recommend_album" array holding, in order: a full entry, an entry with an empty "vid", a non-object element, and an entry with no "cid". It should assert that two videos come back, in order, with vid, cover_id and title taken from the right keys, and with an empty cover_id for the last one. It should also check that a reply without the array gives an empty, non-null list, that needVideos false gives no videos, and that a "recommend_list" key alone yields nothing.